When loading the complaint list fails, whether from a network failure or a server error, the page counter still stays advanced. The next load-more then skips a page, and those complaints never show. A failed page should be retried on the next load-more instead.

The request sends currentComplaintIndex as nowPage. The load-more path probably bumps that index before it calls this method. When onFailure or onError fires, the spinners stop but the index stays where it was. The failed page is then effectively consumed, and the next scroll asks for the page after it. The simplest fix is to undo the increment when the request fails. I would rather not restructure it so the index only advances on success, because the callers that increment it would also have to change.

Two edge cases need guards. First, I capture the page number being requested in a final local. I only decrement if currentComplaintIndex still equals that value, so a refresh that resets the index in the meantime is not corrupted. Second, I only decrement when the requested page is above 1, so a failed first-page refresh never drops the index below the first page. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves the index at 1.